Many of our custom views and decorations convert dp to pixels by calling into an internal helper class from the Google Play Services location library, imported as com.google.android.gms.internal.location.d_2. That is not a public API. Its name says nothing about what it does, and it can change or disappear with any library update. Please move all these dp-to-pixel conversions to a helper that belongs to our own project. The sizes, paddings, radii and elevations on screen should stay exactly as they are now.

In the promo banner item view, d_2.d does every dp conversion. It sets the 16 corner clip radius, the four sides of state.padding when padding is not null, and the 376 and 108 sizes behind the image height. That height is b_2.d() as a float, divided by the converted width and multiplied by the converted height, then truncated with toInt. The same d_2 import is used in the region selector, the promo card radius, the previously-purchased item padding, the basket variants minimum height and padding, the service title padding, the pending review item padding, the review gallery's close threshold and elevation, and the banner indicator decoration. The function is called with both Int and Float, and it returns an Int that callers sometimes turn into a Float.

I would rather replace the import everywhere with a utility in our own utils package. Patching each call site one by one is worse, and so is adding a thin wrapper that still calls the gms class. The utility's dpToPx needs overloads for Int and Float that keep today's Int return type and rounding. Then the callers that use toFloat and the float arithmetic in the height calculation act the same as before. The code comment that gives the example height of 310 must now name dpToPx, not d_2.d.

A few things stay untouched. The b_2 screen-width call stays, and so does the unrelated cn import. A null state.padding must still leave the view's existing padding alone. A test should pin down that dpToPx gives the same result as the old call for a few densities, including 0 dp. It should also cover whole-number and fractional Float inputs, so rounding does not shift any sizes.